Moving a file fails when a file with the same name already exists at the destination and the source name has no extension, such as "README" or "notes". Renaming to "name(1)" crashes instead of producing a new name. Also, when the move or copy throws an IOException, the error is printed but processing goes on as if the file had arrived. It then waits on and handles a destination file that may not exist. Conflicting files should be renamed whatever their name looks like, and a failed transfer should skip that file cleanly, both for single moves and inside loops.

All three places that move files follow the same pattern. They build a destination path and, if that file already exists, split the source name into a base name and an extension to form "name(1)ext". They then move with NioFileMover on Android O and newer, or copy with you.copyFile on older versions, and afterwards set up a CountDownLatch for the follow-up work. The split uses sourceFile.name.lastIndexOf('.'). When the name has no dot, that returns -1. Calling substring(-1) throws, and substring(0, -1) would throw too. So any extensionless file that hits a name clash ends the operation with an exception.

I want to switch to substringBeforeLast('.') for the base name and take the extension as everything after that prefix's length. When a dot exists, the prefix length equals the index of the last dot, so the extension still includes the dot, exactly as before. That covers ordinary names, a leading-dot name like ".nomedia", and a trailing-dot name. When there is no dot, substringBeforeLast returns the whole name, so the extension comes out empty and the result is simply "name(1)". I prefer this to guarding lastIndexOf with an explicit -1 check. It keeps each rewrite to two lines, matches across the three copies, and has no separate branch that could drift.

The second problem is that both catch blocks only call printStackTrace and then fall through to the latch and whatever work follows. If the transfer failed, that work runs for a file that never arrived. Depending on what waits on the latch, it may stall or report a bogus result. In the single-file branch I return right after logging. In the two loop branches I use continue, so one bad file skips only itself and the remaining files are still processed. Both the NIO path and the copy path need the same treatment, so that is six catch blocks in total. The single-file branch writes to "$subject/..." and the loops to "$sourcePath/...". I am leaving those paths untouched.

Tests should cover three things. First, a clash on an extensionless name should produce "name(1)" with no exception. Second, a clash on a dotted name should still produce "name(1).ext". Third, a forced IOException during move or copy should skip the latch work for that file, and in the loop cases the following files should still be handled.